The supplier's DUNS number in the PartyId is bound as a Java short. Real nine-digit DUNS values do not fit in a short, and any leading zero (as in 060704780) would be lost even when a value did fit. Supplier DUNS values should be read from XML and written back exactly as they appear, leading zeros included, so round-tripping a document does not damage supplier identifiers.

Right now the PartyId class inside the supplier party holds `duns` as a `short`. The field comment itself says only -32768 to 32767 fit and that a missing DUNS reads as 0. A DUNS is a nine-digit identifier, so real values overflow the field. Even a value small enough to fit would come back without its leading zeros when marshalled. The cause is the type: a DUNS is a code, not a quantity, and treating it as a number is wrong. I could widen it to `int` or `long` the way `id` is bound. That would fix the range, but the leading zero would still be lost. A `String` keeps the text exactly.

The switch to `String` changes `getDUNS` and `setDUNS` to take and return `String`. Any caller passing a number will stop compiling and has to be checked. A missing element now reads as null instead of 0, which is better because absence becomes distinguishable. I'm leaving `id` as a `long` and rewording the comments so they describe the id as a primitive and the DUNS as a string. A test should unmarshal a supplier party with DUNS 060704780 and assert the getter returns that exact string. It should then marshal the document again and check that `<DUNS>060704780</DUNS>` appears in the output.